The font-loading text view caches its typeface in a field called mTypefaceRoboto and exposes it through getRobotoTypeface(). The face it actually loads is Gotham Rounded Light, not Roboto. The misleading names make the code harder to read, so they should describe what is really loaded.

FontTextView keeps a static Typeface named mTypefaceRoboto. Its init() fills that field once from fonts/GothamRnd-Light.otf and applies it. The public getter getRobotoTypeface() returns the field. The field comment already says it holds the light face. FontButton uses the same Roboto name for its Book-weight face, and FontBoldTextView writes into that FontButton field directly. None of these names match the fonts. I want the field called mTypeface, matching FontButton's field once it gets the same rename, and the getter called getLightTypeface(). That pairs it with FontButton's getBoldTypeface(). The fields stay separate statics, so each class still holds its own weight.

The edit-mode early return, the lazy null check and the return-null-until-built contract stay as they are. The public getter rename breaks any caller of getRobotoTypeface(), so I need to search the project and update those calls. A test should check that after a view is built outside edit mode, getLightTypeface() returns a non-null face that differs from FontButton.getBoldTypeface().